When a share-dialog page's template has no card, the dialog crashes instead of just leaving the suggested text alone. Swiping onto such a page should do nothing to the share text field, so users can still move through templates and share.

When the page changes in ShareDialog, the code looks up the ShapeType for the page. It casts the generator to ReelFactory and calls createReelView with a 1200 by 630 size. It then calls asString on the result straight away. If the factory returns no card for a template, that call throws a null pointer exception. Some templates probably have no card, which would cause this. The fix is to keep the returned ImpressionView in a local variable and return early when it is null. The field then keeps whatever it holds, whether typed text or an earlier suggestion.

I could wrap the call in a try/catch instead. That would also hide real failures, so an explicit null check is clearer. I still need to look at the factory to see which types actually yield null. A test should swipe to a template without a card and check that the dialog stays open and the field text is unchanged. A second test should check that normal templates still fill in a suggestion. That suggestion may now include the track title, through the updated asString.